RouteRegistry cannot be created with its dependencies ready for use. Its listener set and route map start out null, and there is no way to supply the URL matcher or the list of valid names when building it. Adding a listener or registering a route therefore fails. Callers need a registry that works as soon as it is constructed.

As it stands, RouteRegistry declares listeners, factory, validNames and routes but never initializes them. Methods like removeListener call listeners.remove directly, so any use of a freshly built registry probably ends in a NullPointerException, and the matcher and valid-name collection have no injection point at all. I'll initialize listeners with a HashSet and routes with a HashMap right at the field declarations, because the registry owns these and nobody outside should supply them. The UrlMatcher and the valid-name collection come from outside, so they go in a constructor that takes both.

Adding an explicit constructor removes the implicit no-arg one. Any code that currently does new RouteRegistry() needs a look and has to pass the matcher and names, which is probably where the other changes land. I'm not adding null checks on the arguments here. A test should show that a new registry accepts add and remove listener calls and route registration without throwing, and that it uses the supplied matcher.